In the voice order list, when a later page fails to load (for example because the server is unreachable), scrolling to the end again never requests that page again, so the remaining orders stay missing. Also, late network replies can touch views that no longer exist after the fragment is gone.

When the user scrolls to the end, the list callback dismisses the loading dialog for pages after the first and clears the refresh state. It never undoes the page counter when the request fails. The counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the failed one. The failed page is skipped for good. I'll decrement pageno only when data.getCode() is not 200 and pageno is above 1. That keeps the counter from dropping below the first page. A successful but empty later page is left alone, so the existing test that keeps ten rows is unaffected.

Separately, both the new-order reply and the list callback write to views. I'll return early when newOrderTxt or llListEmpty is null, which probably means the view is gone.

A test should pin the retry. Stop the server, scroll to the end, and wait for the dialog to close. Then restart the server, log in again, re-add the orders, scroll again, and expect all 12 rows.